SearchFragment and the network callbacks around it are hard to read and maintain. The snackbar helper calls TSnackbar and a colour helper through short, meaningless member names. The search and suggestion callbacks implement an opaquely named interface whose single method takes an untyped Object that has to be cast to Search by hand. I want this code to use the readable, typed APIs from the async library, the support library and TSnackbar, so a bad cast can no longer slip through and future readers can follow the flow. Snackbar behaviour and search results should stay exactly as they are now.

Today showSnackbar builds the snackbar with TSnackbar.d, reads the view from a field c, resolves the colour through d0.e_2.a and shows it with f(). Nothing about those names tells a reader what they do. Both SearchCallback and SuggestionCallback implement g_2 from k8. Their method a(Exception, Object) starts by casting result0 to Search. That cast is the main weakness: the compiler cannot check it, and every callback repeats the same boilerplate.

The typed interface already exists. ImageCache.searchPictures takes a FutureCallback<Search>, so these callbacks can implement FutureCallback<Search> and override onCompleted(Exception, Search) directly. That removes the cast. The rest of each body stays as it is: the error branch that checks Colouring.isNetworkConnected before showing R.string.no_network in beanred, and the success handling. I could have kept g_2 and renamed only its method, but that would keep the raw Object parameter. Pointing everything at the library interface is the cleaner fix. For the snackbar I use TSnackbar.make, getView() and show(), and ResourcesCompat.getColor for the colour. I believe these are the same operations under readable names. I should confirm that getView returns the same view that c held, so the snackbar_text lookup and the white text for R.color.beanred keep working.

This pass goes wider than this file. LatestCallback moves from LoadErrorListener to FutureCallback<Latest>. RecommendationsLoader switches to ImageCache.loadRecommendations with a FutureCallback<Recommendations>. ImageCache gains loadLatest and loadRecommendations. Any remaining users of g_2 or LoadErrorListener elsewhere still need checking so nothing is left implementing the old types. The duration of -1 passed for the no-network snackbar stays as it is; I assume it maps to the library's short length, but I have not checked.

A test should cover both paths for each callback. When an exception arrives while offline, the no-network snackbar appears with a beanred background and white text. When a Search arrives without an error, the grid and the suggestion list are updated as before. A compile-level check that the callbacks accept Search without a cast is the main safety gain.